When the app is opened from an external link and the launch passes through SplashActivity, MainActivity opens but the link's target never appears. The link is only honoured when MainActivity is already running. Cold-start links should open their target too.

On a cold start, SplashActivity hands the incoming link on to MainActivity. MainActivity's onCreate runs its own smart-jump setup through initIntent() and does nothing with the third-party link. When MainActivity already exists, the link arrives through onNewIntent, which passes it on through BaseActivity. So only the warm path reaches the third-party open handling, and the cold-start link is dropped. The simplest fix is to call ThirdUtil().initThirdOpen(this) at the end of onCreate, after initIntent(). That reuses the handler the warm path already relies on instead of adding a second parsing path in MainActivity.

I still need to check two things in initThirdOpen. First, it should do nothing when the intent carries no link, because ordinary launches now go through it as well. Second, it should not clash with a jump that initIntent() has already started. I also want to make sure the warm path does not end up handling the same link twice. A test should cover three cases: a cold start through SplashActivity with a link opens the linked target, a launch without a link behaves as before, and a link sent to a running MainActivity is still handled exactly once.